The rise/set search recomputes the quantity at the left end of each bracketing interval before refining a crossing. The caller already has that value, so every crossing costs an extra full position evaluation. The goal is to cut this redundant work without changing any computed times.

The scan loop in riseset already holds f0 and f1, the values at t0 and t1, and uses them to detect a sign change for index k. When it finds one and the slot is empty, it calls bisect(t0, t1, k, ...). The first thing bisect does is call values(a, lat, lon, alt, isMoon)[k] to get fa, which is the same number as f0[k]. values is probably the expensive step, since it computes position and altitude, so each crossing pays one evaluation it doesn't need.

I'll pass f0[k] into bisect as a new fa parameter and drop that first evaluation. I'll add a short comment saying fa must equal values(a)[k], because the caller now carries that contract. bisect seems to have only this one caller in the file, but I should still check that nothing else calls it. A test should confirm that rise, transit and set times stay exactly the same for both the Sun and the Moon.